Several test classes each carry their own copy of a helper that runs the main looper for a given number of milliseconds, and other tests spell out the same looper call inline. The tests should share one definition, so advancing the clock looks and behaves the same everywhere.

OtherScreensTest and ContentsActivityTest each define a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each also imports Looper and Duration only for that helper. ListPageActivityTest writes the looper call out directly with Duration.ofSeconds(3). All three extend AppTestBase, which already holds shared helpers such as waitFor. So the natural home is a single static idle in AppTestBase, which every subclass inherits without an import.

I could have factored the copies into a separate utility class, but the base class already plays that role, so I move it there. Once it lives there, I drop the local copies and their now-unused Looper and Duration imports. In OtherScreensTest, shadowOf stays imported because other code may still use it; that needs a check. The ListPageActivityTest calls become idle(3000), which is the same three seconds. No new test is needed. The existing tests that idle should pass unchanged, which shows the shared helper behaves like the copies did.